The session details tests check the banner only loosely. For the first variant, coming back to the screen is checked inline, and leaving is judged by whether the banner's page stays put after ten seconds of idling. That can pass even when a banner step is still queued on the main thread and holding the destroyed screen. The second variant, the prize details screen, is never checked for coming back or leaving at all. Both variants should be verified the same way: coming back resumes the five-second banner advance with one dot per picture, and leaving leaves no banner step waiting.

Today the `leave` helper measures and lays out the banner `ViewPager`, taps its first child, and notes the current page. It then pauses, stops and destroys the controller, idles the main looper for ten seconds, and asserts that the page has not changed. The coming-back check lives inline in `sessionDetailsShowProgressPlacesAndScoresInBothVariants`, and it only runs against the arena screen. That check pauses and resumes, waits for the dialog to close, expects one child in `main_ll`, and expects the banner to move one page after five seconds of idling. The second variant is opened with `opened(DetailsPrizeActivity.class)`. The test reads a few texts from it and never exercises the banner lifecycle.

The weakness is in what "the page did not move" proves. The banner's auto-advance is presumably a `Runnable` that reposts itself on a `Handler`. If the screen forgets to remove it on leaving, the runnable may still sit in the queue. It may skip the page change for some reason, or the page change may not show on a detached pager. Either way the assertion passes while the destroyed activity is still referenced. The real property is that nothing is left pending, so I want to ask the handler directly.

The screen probably keeps its handler in a private field named `handlers` and its step in a public field `run`. I plan to reach both by reflection on the concrete class and assert `hasCallbacks(run)` is false after destroy. This is better than idling longer or watching other side effects, because it states the requirement exactly and does not depend on timing. The cost is that the test is tied to those field names. It also relies on `getDeclaredField` finding `handlers` on the exact runtime class. If either screen declares it in a superclass, that lookup fails, so I still need to check where each activity actually declares the field. `Handler.hasCallbacks` also needs an API level that the Robolectric config must provide, and that needs a look too.

To cover both variants without duplicating code, I am moving the coming-back block into a `comeBack(ActivityController<?>)` helper that reads the screen from the controller. For the prize screen I am switching from `opened` to `shown(DetailsPrizeActivity.class)` so that I hold its controller. Then I can run `comeBack` and `leave` on it after the existing text assertions. Because `leave` now throws `ReflectiveOperationException`, the tests that call it declare `throws Exception`. The `IOException` import is no longer needed, and `Field`, `Handler` and `assertFalse` come in. The announced-session test gets the same widened signature so that every test that could use the helper compiles uniformly.

Edge cases: `leave` must keep the measure, layout and tap on the banner's first child before destroying. The tap path is where a screen might post the step again, and the check should catch a repost left behind by it. `comeBack` still has to wait for the loading dialog to close before counting dots. Otherwise it might count before the pictures arrive. It should also read the current page right before idling five seconds, so that it tests one step rather than an absolute index.

What the tests should pin down: for both the arena and the prize variant, resuming keeps exactly one dot per picture and advances the banner by exactly one page in five seconds. After tap and destroy, the screen's handler holds no callback for its banner runnable. If a screen fails the second check, the fix belongs in that activity's teardown, not in the test.